The prayer fragments still use unclear or outdated names for the shared card helpers and for the view-cache hook that runs when the view is destroyed. Holy Wounds should follow the naming its base classes now use, so it keeps compiling and clearing its cache correctly.

HolyWoundsFragment adds a Sign of the Cross card through addSignOfTheCross twice: once right after the header card and once at the very end. It also overrides clearViewCache, which null-checks viewCache and clears it, and calls that method from onDestroyView after super. The shared code is moving to clearer names. AbstractPrayerFragment now overrides onDestroyView and runs an onReady hook after it, and the card helpers get descriptive names. Because the method carries @Override, it must become onReady, or the build breaks. I rename the override and both helper calls the same way I do in DivineMercyFragment, and leave the card order and cache logic as they are.

The base onDestroyView probably calls onReady already, so the explicit call here may clear the cache a second time. That is harmless, since the second pass only clears an empty cache. I keep the explicit call to match the sibling fragment. The null check has to stay, because the cache may never have been created. A test should check that the cache is empty after the view is destroyed, and that a Sign of the Cross card still appears both after the header and at the end.